The payment screen's fragment is hard to read and maintain because many calls use single-letter method names such as a, b, d, i, l, n and r. These names say nothing about what happens. This affects how subjects emit items, how selection streams are throttled and filtered, how dialogs are added through fragment transactions, how the payment status is taken out of its parcel, and how one-off values are emitted. The calls should use their descriptive names so that anyone reviewing the payment flow can see at a glance what each step does. The behaviour must not change.

Much of the logic in this payment fragment is written with single-letter method names, and I can't tell what each step does without checking the types involved. Item clicks on the recommended and others lists call recommendedSelectSubject.a(...) and othersSelectSubject.a(...). The selection streams start with .n(1, TimeUnit.SECONDS). Dialogs are shown with getSupportFragmentManager().a(), then .a(dialog, TAG), then .i(). The payment status comes out of Parcels.a(parcelable). The CVV watcher uses .r(...). The result dialog's stream uses .l(...), and Observable.b(true) starts the main-thread callbacks in the auth listener. Each of these is a well-known operation, but the name hides which one.

I'm mapping each call to its descriptive equivalent by what it does in context. The click handlers push a value into a subject, so that is onNext. The one-second operator at the head of the selection chains keeps the first tap in a window, so that is throttleFirst. Sibling fragments already document the same operator this way: their comments say it throttles to the first tap in each window, or drops clicks within two seconds of the previous one. The fragment-manager sequence is beginTransaction, add(fragment, tag) and commit. The Func1 that returns its Boolean input in the dialog result chain is a filter. The one that maps CharSequence to Boolean on RxTextView.textChanges is a map. Observable.b(true) emits a single value, so it is just. Parcels.a on a Parcelable yielding PaymentStatus is unwrap. The paymentSelected subscription on the coupon-invalid dialog becomes subscribe.

I'm limiting this pass to the names I can identify with confidence. In the confirm-dialog, backpressed-dialog, wallet-OTP and wallet-balance chains, the .d(Schedulers.io()) call becomes subscribeOn. The surrounding .a(AndroidSchedulers.mainThread()), .b(new Subscriber...) and subscriptions.a(...) calls I leave for now. In the two selection chains right after throttleFirst I also leave .d as it is, so those chains still mix styles. That is deliberate scoping, not an oversight, and a later pass can finish the rest. The aim is a rename only. Each new name must be the operation the old call already performed, so throttling windows, filtering, scheduling and which dialog is added under TAG all stay as they are.

There are edge cases to watch. Where subscribeOn is applied to a subject such as confirmClicks or resultSubject, it probably has little practical effect, because delivery to the subscriber is decided by the main-thread observeOn step that follows. I keep it as it is rather than drop it, since removing it would be a behaviour question, not a rename. The coupon-invalid dialog subscription is not added to subscriptions, and I don't touch that either. The transaction still uses commit, not a state-loss-tolerant variant, so the behaviour when the activity state is already saved does not change.

Other files that build the same patterns need the same treatment so the project reads consistently. That includes the order-detail fragment's coupon, timer and refund streams and its coupon info dialog, another payment fragment's click subject and wallet OTP dialogs, and the payment listing fragment's dialogs and OTP result subscription. I'd still check the remaining callers of these subjects and dialog helpers for leftover single-letter calls.

A test should pin down that behaviour is the same. Two taps on the recommended list within one second should deliver one PaymentMethod to the subscriber, and a tap after the window should deliver another. Showing the confirm or wallet OTP dialog should leave a fragment in the activity's fragment manager under TAG. The dialog result stream should pass only true values. The payment-failure path should hand handlePaymentStatus the PaymentStatus unwrapped from the intent's "payment_status" extra.